In the case list screen, the delete, save, load and case-card pieces use unclear and inconsistent names for the same shared state: the login phone and the list of cases. They are called keyState, fallbackState, textState, resultState and currentScreen. These names hide what flows between the pieces. Consistent, meaningful names are wanted so the refresh-after-delete and load paths are easy to follow and review.

DeleteCaseTask deletes a case, logs any failure, and then always calls CaseListScreen.updateSearch with the store, a list state and the current key value. Its fields keyState and fallbackState say nothing about their contents. The screen feeds the same values into several helpers. One comes from LoginState.phoneFlow, which the screen calls currentScreenState, and it is really the phone. The other is the cases list. Each helper names them differently: textState and resultState in SaveAction, profileKey and defaultState in LoadCasesTask, and shifted, misleading names in CaseCardContent. Behaviour is fine, but the naming makes it look as if different data flows into updateSearch from each path.

I'm renaming only, to phoneState and casesState, and phone in LoadCasesTask. I also fix CaseCardContent's names to phoneState, selectedCaseState and casesState so they match what the screen passes. Argument order and call sites stay the same, so behaviour shouldn't change. The comments that mention the old names need updating too. The check to pin is that delete still refreshes the list with the phone value and the cases state, even after a failed delete.